The launcher test has its own hand-written loop that sleeps, runs the main looper and polls for the activity the splash screen starts. More tests now need the same wait: for background threads, for a started activity, for a signed-in, onboarded user. The launcher test should use one shared way of waiting, so that the timing behaves the same everywhere, and it should declare only the exception it can actually throw.

Today firstRunRoutesToTheTutorialWithThreePages builds the launch activity and then runs up to 100 rounds. Each round sleeps 50 ms, idles the main looper for 100 ms and asks shadowOf(splash) for the next started activity. The sleep is there so the app's background threads can make progress while the looper runs. Because of Thread.sleep the test declares throws Exception. I am adding a TestSupport class for the new service and messaging tests. Its nextStarted(activity, millis) checks for a started activity first and then idles in 50 ms steps until about millis has passed. So the launcher test should call nextStarted(splash, 5000) and not keep a second copy of the loop that could drift from it. The Looper, Duration and shadowOf imports then go unused.

With the sleep gone from this method, the only checked exception left is ClassNotFoundException from Class.forName, and I can narrow the throws clause to that. The timing changes a little. The helper sleeps 20 ms per 50 ms of looper time where the old loop slept 50 ms per 100 ms, and it checks before the first idle. Like the old loop, it gives null when nothing is started in time, so a routing failure still surfaces at next.getComponent(). The test should keep asserting that the first run lands on TutorialActivity.